On the order upload screen, removing a photo or video while its upload is still running leaves a problem. When the upload finishes, its server result is recorded anyway, so the removed item can still be submitted with the order. The gallery's remaining-slot count also goes wrong after removals or failed uploads. Only items the user still has on screen should count and be submitted.

Right now parseUploadImageResult and parseUploadVideoResult write the returned path into mImageArray or mVideoArray under the upload tag, with no conditions. An upload that was started for an item the user has since removed from mImagePreview or mVideoPreview still lands in the array when it returns. The submission is built from those arrays, so the removed item comes back. The gallery picker also computes maxSelectNum as mImageSize minus mImageArray.size(). That counts finished uploads, not what is showing. Stale entries shrink the allowance, and failed or pending uploads, which leave their tag empty, inflate it.

The fix is to treat the preview lists as the source of truth. The picker limit becomes mImageSize minus mImagePreview.size(). Before storing a result, I check that an item whose getNum() equals the tag is still in the matching preview list. I use a small linear helper for this, since the lists are capped and short. I could instead cancel in-flight requests on removal, but the result handler is the one place every successful upload passes through. I still need to check that removal also clears any already-stored entry for that tag, and that getNum() really is the value passed as tag. A test should remove an item mid-upload, complete the upload, and confirm the item is absent from the submission and that the picker allows the right count.